The payment receipt that opens when a user taps a paid deposit on an appointment's detail sheet runs its text lines right up against both edges of the screen. They should sit inside a normal side margin so the receipt looks finished and is easy to read. A test should catch it if the lines ever touch the edges again.

The test for a paid deposit already opens the appointment calendar, taps the deposit on the detail sheet and checks the receipt dialog. It checks that the texts include "ID: payment-1", "Receipt" and "Paid to", and that the total view reads €50.00. Nothing checks where those lines sit, and on a device they touch both the left and right edges. The fix probably belongs in the receipt's layout or in how its dialog window is sized; that still needs a look. Whatever the fix is, this test is where the outcome gets pinned down.

I'll extend the test so that every text line in the receipt window must stand at least 16dp in from each side of the decor view. I convert 16dp with the display density so the check holds on any screen. For each text, I find its view in the window with the existing helpers and take its on-screen rect. Then I assert that left is at least the margin and right is at most the window width minus the margin. The failure message carries the line and its rect so a regression is easy to read. Since the test now covers more, I'll rename it and update its doc comment to match.